BattleUnit's fields named hp, mp, attack and defense are not used as stats in the movement code. startMove, updateFacing, the per-frame slide interpolation and Monster's idle wandering all use them to hold the start and target screen positions of a slide. Anyone reading these methods sees health, mana and combat values being overwritten with coordinates. That is confusing and invites bugs where someone treats them as real stats. The fields should have names that say they hold slide start and target positions, with no change to how units move or face.

Today startMove copies screenX and screenY into hp and mp, stores the target x and y in attack and defense, resets slideTime, and sets slideLength to the approximate distance divided by speed. updateFacing compares the distances between those pairs to choose a cooldown code. The slide update interpolates screenX from hp toward attack and screenY from mp toward defense. Once slideTime reaches slideLength, or chargeOpen is set, it snaps to attack and defense. Monster does the same thing by hand when its idleTimer runs out, picking a random target. The BattleUnit doc comment even says a slide runs from (hp, mp) to (attack, defense). So these four ints are really slide coordinates. The stat-like names are just misleading.

I want to rename the fields in BattleUnit itself: hp to slideFromX, mp to slideFromY, attack to slideToX, defense to slideToY. The other choice is to add four new fields and leave the old ones alone. But that would leave hp, mp, attack and defense with no clear purpose, and I would have to prove nothing else still writes slide data into them. A straight rename keeps the storage and every read and write exactly as they are. Only the names change, so the behaviour cannot drift.

Every reference has to follow the rename. In this file, that means startMove, updateFacing, and the interpolation branch and snap branch of the slide update. Monster's idle-move block needs the same treatment. The comments that describe the old pairing need rewriting too. That covers updateFacing's header, the interpolation example that uses hp=10 and attack=30, Monster's note and the BattleUnit doc comment. Otherwise they will point to names that no longer exist.

There are also readers that don't look like movement code. The equipment panel calls drawNumber on the defense of an entry in equippedItems. BattleScene builds its hp bar from entry.world.hp. These now read slideToY and slideFromX, because that is the same storage. Whether those screens are really meant to show a slide coordinate is unclear. I will keep this task strictly to renaming and note that both uses need a separate look. A project-wide search for the old field names should turn up any remaining readers before I finish.

The edge cases stay as they are. The comment on startMove says speed must be non-zero. Integer division truncates the step count, so a distance of 50 at speed 4 gives 12. In updateFacing, ties go to the vertical axis, and with no movement at all both distances are 0 and the else branch sets cooldown 3. A slideLength of -1 still marks a unit as idle. The interpolation still multiplies before dividing, so slideFromX=10, slideToX=30 at time 1 of 4 still gives 15.

A test should check that nothing changed in behaviour. Call startMove from a known screen position to a known target. Check that slideFromX and slideFromY hold the old screen position, slideToX and slideToY hold the target, and slideLength equals the approximate distance divided by speed. Step the slide and check the midpoint values. Then check that it ends exactly on the target with slideLength -1. For facing, cover a mainly horizontal move each way (cooldown 2 and 1), a mainly vertical move each way (0 and 3), an exact diagonal tie, and a zero-length move.